The in-app task file does not build: several of its imports name packages and classes the project does not have, such as campaignmodel.Campaign, configloader.RemoteConfigLoader, configmodel.ModuleConfig, futures.FutureCompleter, inapp2.InAppController3, payloads.SelfHandledPayload and storage.StorageProvider. Until they resolve, nothing that depends on this file compiles, so campaign sync, trigger handling and self-handled in-apps cannot run or be tested. Every import should point at the class that really does the job, and the body's behaviour should not change.

The file's body is written against a set of short names, including CampaignEntity, RemoteConfigLoader, ModuleConfig, FutureCompleter, CampaignLogMessage, ConfigChangeLogMessage, InAppController3, SelfHandledPayload, StorageProvider and Intrinsics. The imports behind them point at packages that probably do not exist here. The project already has classes that do these jobs under other names: campaigns.Campaign, app.measurement.SdkHelper, logconfig.LogConfig, app.concurrent.FutureCompleter, app.inapp2.CampaignLogMessage, inapp2.TriggeredInAppHandler, app.inapp.model.SelfHandledPayload and prefs.PreferenceStore. The cause is only name resolution. The logic in the body is not at fault.

I have two options: rename every use in the body, or keep the body's names and alias the imports. Aliasing touches only the import block, which keeps the body readable and makes the change easy to check. Where the package alone was wrong, as with FutureCompleter, SelfHandledPayload and CampaignLogMessage, I fix just the path and need no alias. The file already uses this aliasing style, for example Preconditions as Checks, SdkEnvironment as Environment, and TriggerFailureReason as CampaignFailureReason, so the new aliases fit in.

Aliases only work if the members match the names the body calls. ConfigChangeLogMessage becomes inapp2.OrientationChangeLogMessage, which takes the ConfigChangeHandler and an InAppConfigMeta and returns the orientation-changed text as a lambda. I need to check that the body builds it with those same two arguments. InAppController3 now means TriggeredInAppHandler, and InAppModuleFactory.getTriggerHandler builds that class with an application context as well as the SdkInstance. Any call site that builds it directly needs a look. The Intrinsics alias is the least clear one. After it, toolbar.ActionModeSlot answers to that name, and its only member, b, stores an ActionMode into an AtomicReference. Any other use of Intrinsics in this file, such as null checks, would then stop resolving, so I have to search every Intrinsics reference before I alias it. kotlin.jvm.internal.Ref stays imported as it is.

Some calls the body makes still do not match the real classes even with the aliases in place. These are handled in the companion files rather than here. A new app.dispatch file adds extension members on InAppUtils, InAppManager and ActionDispatcher under the names the body reads. InAppModuleFactory gains getSessionHandler, getStateHandler, getSyncHandler and getTestInAppTracker. CampaignViewHandler gains lastActivities, createView, addView and showInApp. This file probably needs an import for the app.dispatch extensions as well, and that still needs confirming.

A test should first pin down that the module compiles. After that, a trigger path should get its handler from InAppModuleFactory and reach TriggeredInAppHandler. The orientation change message should read "InApp_8.8.1_ConfigurationChangeHandler showInAppOnConfigurationChange() : orientation changed for" followed by the campaign id. Finally, the action-mode slot should hold the mode it was given, including null when no mode was started.